The employee selector's search-query observer can't be handed to the presenter as a startup coroutine the way the other selector jobs are, and its name filter no longer matches how UserProfile exposes the full name. The observer should be launchable directly and filter by full name again.

Today EmployeeSearchQueryObserver is a plain class holding the EmployeeSelectorPresenter. Its only entry point is observe(), which debounces the query for 500 ms, skips repeats and filters profiles by name. The presenter can't pass it straight to a coroutine builder. The other selector jobs are being reshaped into suspend (CoroutineScope) -> Unit objects that the presenter starts on attach. I'll make this observer one as well: invoke(scope) delegates to observe(), so existing callers of observe() keep working. The constructor gets the same trailing completion: Any? parameter the siblings have, defaulting to null. Its purpose is unclear and the body ignores it, so I keep it only to match the shared constructor shape.

The name filter reads user.fio, but UserProfile probably exposes the full name only through getFio(). The lookup moves to that getter. Normalisation is unchanged: spaces are stripped from both sides, a null query becomes "", and matching ignores case. A test should start the object through invoke and check that the debounced, case-insensitive, space-insensitive filtering returns the same profiles as observe().